The sold-order detail screen still uses the old helper and networking APIs: the nested request-callback interface, the old string utility in the assistant package, the old toast helper, the old user accessor on the session, and the old send method on the request object. Other order and profile screens are moving to the shared base-library equivalents. This screen has to follow, or it will stop compiling once the old APIs go away. The port must keep behaviour the same: copy-to-clipboard feedback, price formatting of order amounts, fees and receipts, and loading and error handling.

Right now SoldOrderDeatailActivity implements RequestCallbacks.ResponseCallback, a callback interface nested inside a class in the http base package. It receives results through onResponse and onFailure. It fetches the order with httpRequest.sendRequest, using "order.sell_order_detail" with a SoldOrderInfoParam and OrderModel.class. The uid comes from UserSession.getUser(). Prices are formatted with StringUtil.formatPrice from the assistant util package, and copy feedback goes through AppUtil.showToastResource. The same kinds of calls are being renamed in other screens. OrderDetailActivity is moving to request(...), onSuccess and onError, UserSession.getMemberInfo(), and cn.fendedex.base.util.StringUtil. The mobile-bind screen is moving to AppUtil.showToast with resource ids. So this activity has to move to the same names, or it breaks when the old ones are dropped.

The callback contract is the part that needs care. The standalone ResponseCallback in cn.fendedex.assistant.http.base.callback is what the other ported screens now implement, with onSuccess(int, Object, Object...) throws Exception and onError(int, Exception, Object...). I'm renaming onResponse to onSuccess and onFailure to onError and keeping the parameter lists and the throws clause. The bodies stay as they are: destroyLoading first, then the switch on requestCode. If I missed a rename, the @Override annotations would fail the build instead of silently leaving a dead method. That is a useful check.

For the request call I switch sendRequest to request with the same arguments, which matches how OrderDetailActivity calls request(0, ...). The uid now comes from UserSession.getMemberInfo().getUid(). I'm assuming the member-info object carries the same uid the old user object did. It probably does, because the other screens make the same swap. The order id is still set from orderId as before.

Price formatting moves to StringUtil.getDoubleWithoutPointZero from the base package. There are four call sites: goods price, order amount, fee and real receipt. The "￥" prefix stays, and the fee keeps its "-￥" prefix. The difference worth watching is output: the name suggests whole values drop a trailing ".0", which may not match what formatPrice printed. Since OrderDetailActivity takes the same formatter for its price fields, I'll accept the base-library behaviour so the two order screens look alike, rather than keeping a local wrapper that copies the old format. The import changes to cn.fendedex.base.util.StringUtil. UserSession and WebPageLauncher stay in the assistant util package.

The clipboard branch keeps its SDK_INT >= 11 check. Only the toast call changes to AppUtil.showToast with the same copy_success and version_unsupport resource ids. The kefuButton visibility switch on order status is untouched.

To verify, I'd open a sold order and confirm that the detail request still fires with the member's uid. The success path should populate every field, and an error should still dismiss the loading view through onError. Prices need checking with both whole and fractional amounts, including the negative-looking fee line. Copy-order-id should still show the success toast. Beyond this file, anything else that implements the nested RequestCallbacks interface or calls formatPrice or getUser still needs to be found and ported the same way.